When a record save fails, the pending insert, update, remove and lock sets are still wiped. The caller loses track of which records were pending and cannot retry or report them. After a failed commit those sets should stay as they were.

Right now the finally block around the commit in RecordControl runs on every path. It copies the worker's contexts back into valueContexts, and it clears insertingRecordReferences, updatingRecordReferences, removingRecordReferences and lockingRecordReferences whether or not the save worked. It then disposes progressDialog. After a failure the caller reads result[0] as false but finds empty sets, so the pending work is gone. The fix is to guard the four clears with result[0]. The array copy and progressDialog.dispose() must stay unconditional, because disposing the modal dialog is what releases the waiting setVisible call. A throw is probably the case where result[0] is still false, and that path must keep the sets as well.

The same block appears again in another part of RecordControl, and it needs the identical guard and a corrected comment there too. A test should force a failing commit and check that all four sets keep their entries, that the dialog is still disposed, and that the contexts are still copied. It should also check that a successful commit still leaves the four sets empty.